The native ad adapters pick a layout by comparing `getAdPatternType()` against bare numbers: 3, 4, 1 and 2. These values only make sense next to a comment, and the same numbers are repeated across the list and recycler adapters, in both the `NativeADDataRef` and the `NativeMediaADData` variants. I want each comparison to name the ad pattern it means, using the SDK's own definitions. That way a reader can see which layout handles which kind of ad, and the code stays correct if the SDK's definitions shift. Behaviour should not change.

In this recycler adapter, the bind path for a `NativeADDataRef` item compares `getAdPatternType()` with integer literals. It uses 3 for `AdNative3Image`, 4 for `AdNative1Image2Text`, and 1 or 2 for `AdNative2Image2Text`. A comment above the chain explains the numbers ("3: three images, 4: icon with text, 1 and 2: big image with text"). Nothing in the code ties them to the SDK. The sibling adapters follow the same pattern. The `NativeMediaADData` ones also use `== 2` to decide whether to check `isVideoLoaded()` and when to call `preLoadVideo()`.

The Tencent SDK already provides these values in `com.qq.e.comm.constants.AdPatternType`. Using it beats adding a local set of constants, because the meaning stays with the library that defines it. I will map 3 to `NATIVE_3IMAGE`, 4 to `NATIVE_1IMAGE_2TEXT`, 1 to `NATIVE_2IMAGE_2TEXT` and 2 to `NATIVE_VIDEO`. The mapping has to be exact, because any slip silently sends an ad to the wrong layout or drops it from every branch. I should confirm in the SDK that these constants hold those same integer values. Otherwise the change would alter behaviour rather than just clarify it. The existing comment probably still reads fine, though its numbers are now redundant.

The same replacement goes into the other adapters so they stay consistent. That covers the list adapter's local `type` comparisons and the video checks in the two media adapters. In those, the `videoCount <= 3` preload limit is a count, not a pattern type, so it stays as it is. A useful test would feed an ad of each pattern type through binding and check which view class lands in the container. For the media adapters, it should also confirm that only video-pattern ads trigger preload.